Turning a Throwable into an error Resource is written out by hand all over the UI layer. Each site calls a pair of helpers whose names say nothing about what they do, and the code half is computed one of two ways (the `o` form in some places, the `d` form in others). The result is hard to read, hard to check for consistency, and easy to get wrong when new handlers are added. Every handler that maps a failure to an error state should get its code and description from one clearly named shared place. Emitted resources should keep their current shape: an Error state with null data.

In this handler, indices 1 through 7 each cast the argument to Throwable and build `Resource(ResourceState.Error(code, desc), null)`. The code comes from `android.support.v4.media.session.a_2.o(e, "it", e)` and the description from `androidx.activity.q_2.f(e, "desc")`. These names are opaque, and the string arguments "it" and "desc" look like parameter-name checks rather than anything meaningful. The same expression is repeated seven times here. Near-identical copies sit in TypeDispatcher, ThrowableMapper, BookDetailCallbacks, GenreViewModel, RewardsAddActionLoader and RankingTabListSubscribe2. Some callers, such as SubscribeBookError, RequestSubscribeInfoError and VoteCommentErrorAction, use `a_2.d` instead of `a_2.o`.

I'm adding a small utility, `com.elritix.common.transform.ResolvedErrors`, with `code(Throwable)` and `desc(Throwable)`, and pointing every site at it. I could collapse indices 1–7 into a single branch, but I'll keep the `when` arms separate. That keeps the dispatch structure and the comment about ClassCastException unchanged and limits this change to the error-resolution calls. The same goes for the other classes: I only swap the two calls and fix the imports. In this file that means adding the `ResolvedErrors` import. The fully qualified `a_2`/`q_2` references need no import cleanup.

The main risk is behavioural drift. `code` has to return what the existing `o` path returns. I still need to check whether `d` and `o` actually agree. If they differ, routing the `d` callers through `code` changes the codes those screens see, and I'd want to confirm that's acceptable rather than assume it. `desc` has to match `q_2.f` for throwables with and without a message, including null messages. The non-Throwable path still throws ClassCastException from the cast, which I leave as is. The `else` branch that joins cursor blobs isn't touched.

Other handlers not in this set probably still call the old helpers. I'll search for remaining `a_2.o`, `a_2.d` and `q_2.f` uses paired in this way and move them too. Tests should pin down that `ResolvedErrors.code` and `desc` return the same values as the old helpers across a few throwable types. They should also cover that ReportTaskHandler with indices 1–7 emits an Error state carrying those values with null data, and that VoteCommentErrorAction still emits the success re-render before the error.